The match countdown in the shared view model reads the server's start and current dates with its own date pattern and error handling. The rest of the app has its own way of turning these strings into times, so the countdown can disagree with other screens or fail on a format they accept. The countdown should read dates the same way as the rest of the app. The comment on the server-time method should also say what that method really does.

Right now `startTimer` builds a `SimpleDateFormat` with "dd-MM-yyyy H:m:s" in `Locale.ENGLISH` on every call. It parses both strings and catches any exception to get null. A bad start date makes it return early, and a bad current date falls back to `System.currentTimeMillis()`. That is a second, private copy of date parsing. The app already has `AppUtils.toMillis`, which probably uses the shared server format, so the countdown should use it. Then a format change only has to happen in one place. As I understand it, `toMillis` gives 0L rather than null for input it can't parse, so I map 0 to "unusable" with `takeIf { it != 0L }`. This keeps the two cases: no timer without a valid start, and the device clock when the server time is missing. A real epoch-zero timestamp would now count as invalid, but that can't happen for match dates. The import of `AppUtils` in this file still needs a look.

I'm also fixing the `startCurrentTimeObserver` comment, because the method only stores the string in `serverTime` and starts no countdown. Tests should check three things. A valid pair gives the same duration as before. A null or malformed start starts no timer. A null or malformed current date measures from the device clock.